On the feedback screen, users cannot attach pictures. The image strip starts empty, with no tile to tap for adding a photo. A photo taken with the camera is not written to the file the screen later reads. Submitting always sends the feedback without images, and probably without the name and contact the user typed. Users should be able to add photos from the strip and have them uploaded and sent with the feedback. Feedback with no photos should still submit as it does now, and name and contact should go along.

Today the activity sets up the images RecyclerView with an ImageAdapter over `images` and nothing else, so the list is empty. `ImageEntity` has an `mAdd` flag, so the list probably expects an "add" entry. Calling `addImage(null)` once after the adapter is set should produce that tile, but I need to check that `addImage` treats null that way. The submit button runs `validateContent()` and, if it passes, always calls `submitFeedback((List<String>) null)`, which leaves the "images" key out. The camera path builds `imageUri` with `FileUtil.toShareUri` and keeps it for request code 4. The intent never receives it as `EXTRA_OUTPUT`, so the camera does not write into that file. I will pass `imageUri` as `EXTRA_OUTPUT`.

I will make `validateContent` the single point where the form is read. After the content check passes, it copies the name and phone fields into `userName` and `contact`, clears `imagePaths`, and refills it from every entry that is not the add tile. Clearing matters because the user can press submit more than once. On submit, an empty `imagePaths` keeps the current null call, so the request shape for text-only feedback stays the same. Otherwise I turn the paths into `File`s, show the progress dialog and call `uploadList.upload("image", files)`. The activity already implements the upload callback. I still need to confirm that `onUploadListResult` passes the returned URLs to `submitFeedback`, dismisses the dialog and handles an upload failure.

A test should pin down three things. Feedback without images must still omit the "images" key. Feedback with one or more images must upload first and then submit the returned URLs. Name and contact must reach the request.